In the channel drag-sort list, the first two channels are meant to show a red title. After dragging, scrolling or rebinding, other channels sometimes show red titles too, because a recycled row keeps its red text. Only the first two positions should be red, and every other row should show the layout's normal title color.

In the bind method of ChannelDragAdapter, rows with position below 2 get their title set to #FD2B2C. Nothing resets the color for the other positions. RecyclerView reuses views, so a ChannelViewHolder that was once bound at position 0 or 1 keeps its red titleView when it is later bound further down the list. Drag reordering makes this more likely, since items move through the first two slots.

The fix needs an else branch that restores the normal color. I don't want to hardcode a color, because it could drift from whatever channel_item_drag_layout defines, including state-based colors. Instead, in createHolder I capture titleView.getTextColors() from the first freshly inflated holder, before any bind could have turned it red. I store it as a ColorStateList so any states are kept, and reapply it for positions 2 and up. The null check on defaultTitleColors covers the case where nothing has been captured yet, though createHolder always runs before bind. A test should bind a holder at position 0 and then at position 3, and check that the title is back to the inflated color.